On the baby size/weight screen, tapping outside an input field often leaves the soft keyboard on screen. It only hides when the window was set to show the keyboard at startup. Touching elsewhere should dismiss the keyboard whenever it is in use and a view has focus.

The touch listener in BadySizeOrWeightActivity gets the InputMethodManager and the current focus. It calls hideSoftInputFromWindow only when the window's softInputMode equals SOFT_INPUT_STATE_VISIBLE and focus is not null. That attribute is a static window setting, probably declared in the manifest or set in code, and it does not tell me whether a keyboard is up right now. So when the mode is anything else, even if the user opened the keyboard by tapping a field, the check fails. The listener just returns true and the keyboard stays.

The fix is to ask the input method itself, using imm.isActive(), and keep the focus != null guard because it avoids calling getWindowToken on a null view. The rest stays the same: the touch is still consumed, and the result of hideSoftInputFromWindow is returned. A test should confirm that after a field gains focus and the keyboard opens, a touch on the background hides it. It should also confirm that with no focused view the touch returns true and nothing crashes.